The pause test in RecordTest is flaky on a slow or loaded machine. After calling "pause" it waits a fixed 150 ms and then expects "isPaused" to be true, but the recording thread may not have taken the pause yet. The test should wait until the pause has actually happened, however long that takes within a sane limit, so it stops failing spuriously.

Right now the test calls "pause", sleeps with settle(150), and asserts isPaused. The recording thread only notices the pause at its next read, so on a busy CI box 150 ms can be too short and the assertion fails even though the code is correct. The other wait in this file, untilPlayed, already handles this by polling settle(20) up to 3000 times against Microphone.played and then asserting. That is the pattern I want, but it is tied to the played counter.

So I'll pull the polling loop out into a general settleUntil that takes a BooleanSupplier, polls it the same way (a minute at most), and asserts it is true at the end. untilPlayed then becomes a thin wrapper that checks played >= recordings. That is looser than the old exact equality, which I accept because "at least this many" is what the wait means. The pause test then waits until states contains 0, which I take to be the paused state the plugin reports. I still need to check that, and that states is filled from the recording thread so the check sees the real transition. If it never appears, the final assert fails clearly instead of hanging.